When a new symbol is picked in the open/close calculator, both price fields are cleared. But clearing them still runs the per-field calculation. At the moment the left field empties, the right field still holds the old symbol's price, and the new symbol's digits are already in place. This can produce and report a profit point mixed from the old and new symbols before everything settles to zero. After a symbol switch, the calculator should report one clean zero profit point and nothing computed from leftover input.

When the symbol changes, the listener sets `decimalPlaces` and `priceStep` from `SymbolCache` for the new symbol. It then calls `setText("")` on `etLeft` and then `etRight`, and only afterwards sets `leftValue` and `rightValue` to 0.0. Each field has a text watcher whose `onTextChanged` reads the other field's text and recomputes. So clearing `etLeft` runs that calculation while `etRight` still holds the previous symbol's price. The final zeroing fixes the stored values, but by then the watchers have probably already posted profit points built from a half-cleared state.

I want the watchers to ignore the programmatic clear. Removing and re-adding the listeners would mean holding references to the anonymous watchers, which is more plumbing for one reset. Zeroing the values before the clear would not help, because the watcher still reads the stale text of the other field. So I add a `clearingInputs` field, set it around the two `setText("")` calls, and make both `onTextChanged` bodies return early while it is set. `setText` runs the watchers synchronously, so I can reset the flag right after the second call. Because the watchers no longer post anything during the reset, I call `reportProfitPoint()` myself after zeroing, so the zero point still goes out.

A test should fill both fields and then switch the symbol. It should check that `leftValue` and `rightValue` end at 0.0 and that exactly one profit point is reported, at zero, with none in between. It should then type into either field after the switch and confirm the watchers respond again, which proves the flag was cleared.